VideoPageLoader's constructor parameter is called `name`. The value it holds is used as the source to download the list from and as the cache key, so it is really a URL. The name misleads anyone reading or calling the loader. The parameter should be named for what it holds, with no change in behaviour.

Right now `load()` reads the "today" map from Paper and looks up `BaseActivity.toCacheKey(name)`. If it finds that key, it uses the cached ContentItem list. If not, it falls back to `activity.downloadList(name, false)`. In both uses the value is the address of the list being fetched. Calling it `name` suggests a display title, which is wrong and invites callers to pass the wrong thing.

I'll rename the private constructor property to `url` and update both uses and the comment describing the cache key. Behaviour stays identical: the same string still feeds `toCacheKey` and `downloadList`, so existing cached entries keep matching. Positional callers need no change. Any call site that passes the argument by name (`name = ...`) will stop compiling and needs a look. There is no new logic to test; a build covering all call sites is enough.